The `ActionBar` in `MainNavigation` takes five callbacks named `onOpen`, `onClose`, `onRefresh`, `onShift` and `onHistory`. These names don't match what the top bar actually offers: profile, draw results, seller results, refreshing lotteries, and logout. Anyone wiring up or reading the screen has to trace each lambda to learn which menu entry it drives, and that invites mixing them up. The parameters should say plainly which action each one handles. Runtime behaviour must not change at all.

Today `ActionBar` takes five `l6.a_2` callbacks and folds each into the `dirty` mask with its fixed bit pair (4/2, 32/16, 256/128, 2048/1024, 16384/8192). It then hands all five, in the same order, to `ScreenSectionContent` with mode 1 as the app bar content. The same five go to `app.ui4.DrawingsScreenLambda` for the restart scope. The only thing wrong is the names. They read like shift or session controls, which probably reflects an earlier purpose of this bar, not the account and results actions it now carries.

I'm only renaming the parameters, to `onProfile`, `onDrawResults`, `onSellerResults`, `onRefreshLotteries` and `onLogout`. I'm not reordering them or adding a wrapper type. Position is what matters here. `ScreenSectionContent` stores them as `first` through `fifth`, the restart lambda re-invokes `ActionBar` positionally, and the `dirty` bits are tied to argument slots. Any reordering would silently shift stability tracking and could wire a tap to the wrong handler.

I still need to check the mode 1 branch of `ScreenSectionContent` to confirm that `first` really feeds the profile item, `second` draw results, and so on, so the new names tell the truth. I'm also tidying `ScreenSectionContent`: naming its constructor and `invoke` parameters, and dropping imports it no longer uses. Callers pass the lambdas positionally, so they shouldn't need edits, but I'll skim them for stale naming. A UI test should tap each menu entry and assert that exactly the matching callback fires once. That pins the order in place.